Starting a new chat from the chat section has two problems. Once the service assigns the new chat its id, the screen does not move to that conversation. And the next new chat opened from the same screen can land on the session that was already linked to the earlier conversation. The chat should become the open conversation as soon as it has an id, and the drawer should stay open or closed as it was. Every new chat needs its own clean session. The drawer's rename and delete confirmations should also match the chat screen's own dialogs, including their progress and error display.

Today `ChatSectionScreen` hands `ChatScreen` either the real `conversationId` or, for a chat with no id yet, the key `"pending-chat-${section.screenInstanceId}"`. That key stays the same for the whole life of the screen instance. When the service creates the conversation, the registry probably links that pending key to the new session, so `resolveSessionId` on it no longer returns the key itself. No callback tells the router about the new id, so the section keeps treating the chat as id-less. If the user later starts another new chat in the same screen instance, the same pending key comes back and resolves to the old conversation's session.

I want two fixes here. First, `ChatScreen` gets an `onConversationCreated` callback that navigates to `routerState.withConversation(id, null, null, "")`. If `routerState.isDrawerOpen()` is true, it reapplies `openDrawer()` on the result, so creating a conversation never changes the drawer state. Second, I keep the stable pending key only while `registry.resolveSessionId(key) == key`, meaning it is not linked yet. Once it resolves elsewhere, I fall back to a random `"pending-chat-" + UUID` remembered per `section`. That value stays stable across recompositions of one section but is new for a new section value. I could mint a fresh key on every navigation instead, but keeping the instance key while it is still unlinked avoids dropping a draft the user has already typed into the pending session.

`ChatScreen` now also needs `chatController`, the app database as `bindings`, the data store as `gateway`, `executionSelector`, and `reasoningSelector`. I pull them from `container` in the same way `apiClient` and `accountService` are already passed. What `ChatScreen` does with each of them lives in the chat files and still needs a look there.

In `AppDrawer`, the rename and delete dialogs are hand-built `AlertDialog`s. They disable confirm whenever `busyId.value != null` and never show `actionError` inside the dialog. I am replacing them with the chat's own title and delete dialogs. I pass each one `summary.title`, a busy flag of `busyId.value == summary.id`, and `actionError.value`, so the dialog shows both progress and the failure reason. The confirm actions still launch `RenameTitleCoroutine` and `DeleteHistoryCoroutine` with the same arguments as before; rename now takes the title from the dialog's callback instead of a local text state. Rename gains an `onCancel` that clears `actionError`. The delete dialog is reached through `ConversationDeleteDialog.showDeleteDialog`, which takes function objects and an explicit composer and two int arguments. Those wrapper types are unclear to me, so I am matching the call exactly as that entry point expects rather than reshaping it. After this, `AlertDialog` and `OutlinedTextField` are unused and their imports go.

One edge case is the busy check. Before, any in-flight action disabled confirm in either dialog. Now only the targeted item counts as busy, and I need to check that a second action cannot start while another item is busy. The `drawer-rename-field` test tag also disappears with the old field, so any UI test using it must move to whatever tag the shared dialog uses.

Tests should pin down several things. A new chat that receives an id navigates to that conversation and keeps the drawer open if it was open, or closed if it was closed. A second new chat after linking gets a key different from the linked one. An unlinked pending key is reused. The drawer's rename and delete dialogs show the action error and the busy state for their own item, and cancelling rename clears the error.